The helper behind our yes/no confirmation prompts is named as if it showed a generic custom dialog. One view callback in the machine screen has an unclear one-letter name. Several view contracts reuse "showLoadingDialog" for unrelated callbacks. Callers should read as what they do, with behaviour unchanged.

Today the unbind flow for organization users calls DialogUtils.showCustomDialog with "确认解绑该机具？" and a callback. That callback runs presenter.unbindMachine(selectedMachine.getId()) and then dismisses the dialog. The name hides that this is a confirm prompt taking an OnYesClickListener. Other screens use the same helper for revoke, reselect and exit prompts. The activity also overrides a view method named a(), whose body calls resetPanels(1). Nothing in that name tells a reader when the presenter triggers it.

I rename the helper to showConfirmDialog in DialogUtils and update every caller at once. I do not add a forwarding alias, because that would leave two names for one dialog. I rename a() to showLoadingDialog() and keep the body as resetPanels(1). The declaring contract and the presenter calls to it probably need the same rename, which still needs a look. To keep showLoadingDialog unambiguous, the contracts that misused it get accurate names: onTransferSuccess, getRxPermissions, getActivity and onLogoutSuccess. A build should confirm no stale references remain. A test should check two things. Confirming unbind still calls unbindMachine with the selected id and dismisses the dialog. The presenter's callback still resets panels to 1.